AudioRecorder leaks the native AudioRecord when initialization fails. It also never stops or releases the recorder after a session in which no audio was detected. Its cross-thread flags are plain fields. Recording resources should always be freed, and flag changes should be seen by the other thread.

Right now recordLoop returns early when the AudioRecord state is not STATE_INITIALIZED, but it leaves the object unreleased. At the end of the loop it calls stop and release only if audioDetected is true. That ties resource cleanup to a detection result. A quiet session keeps the microphone handle, and so does a session where someone reset audioDetected from outside. Both shouldContinue and the static audioDetected are read and written from different threads, the recording thread and whoever stops or resets it. Without volatile, the loop may never see shouldContinue turn false, and readers may never see audioDetected change.

I release and null audioRecord on the failed-init path. I base the final cleanup on audioRecord being non-null, not on audioDetected. Marking both flags volatile is enough here because each is a single boolean write with no compound update. A test should check that release happens both when init fails and when no audio was detected.